The ad and consent code (the Google UMP consent provider, AdMob and Chartboost setup) only works when the running activity is a GSGameWrapperActivity. It hard-casts GSPlayerActivity.Instance to that type, so any other GSPlayerActivity host crashes with a ClassCastException. These ad components should work under any GSPlayerActivity.

Right now GoogleConsentProvider's constructor casts GSPlayerActivity.Instance to GSGameWrapperActivity just to call getResources() and read GSAdmobTestDeviceId. A comment there warns that the cast throws if the activity is some other type. The same cast appears where the activity is passed to UserMessagingPlatform.loadAndShowConsentFormIfRequired. Neither use needs anything specific to the wrapper. Resource lookup is a plain Activity method, and the UMP call probably only needs an Activity. Since GSPlayerActivity.Instance is already usable as an activity, I can drop the cast and the import and use the instance directly.

I'll do the same in the other ad classes that cast this way: AdmobCommon, AdmobBannerAd, ChartboostBannerAd, and the ChartboostCommon constructor, updateConsentState, child-directed and init paths. Otherwise a non-wrapper host would still crash somewhere else. Behaviour for wrapper hosts does not change.

I still need to check that nothing in those classes calls a wrapper-only method. A test should construct GoogleConsentProvider and the Admob/Chartboost helpers with a plain GSPlayerActivity subclass as Instance and confirm there is no ClassCastException. It should also confirm the consent form request still receives that activity.